The shared UI action dispatcher handles its update-check action by calling an unclearly named static helper on ApkUpdateModel (`ApkUpdateModel.a`) instead of a readable method. The update query should be callable by name so that action reads clearly, while update checking keeps behaving exactly as it does today.

Right now `checkUpdate` sets the flag, stores the callback and posts a lambda to `ThreadEnv.io()`. That lambda fetches `UpdateUtil.getUpdateInfo()` and hops to `ThreadEnv.ui()`, where it calls `mUpdateCallback?.onResult` only while `checkUpdate` is still true. Action 8 in `UiActionRunnable` instead goes through `ApkUpdateModel.a`, whose name says nothing about what it does. I am moving the lambda body into a public `queryUpdate()` and having the io task call it. Action 8 can then call it by name, like the `unregister()` and `clearAll()` cleanups next to it. I prefer this over adding a second copy of the query logic, because that would drift apart from the original.

The semantics should stay unchanged. The flag is read when the result arrives, and the callback in use is the latest one set, so two checks in a row both report to the newer callback. `queryUpdate` does blocking work, so whatever thread runs `UiActionRunnable` for action 8 still needs a look. A test should check that with `checkUpdate` true, `queryUpdate` delivers the result to the current callback through the ui executor. With the flag false, nothing should be delivered.